The last-page banner agent no longer builds against the shared ad core. The base banner class has renamed its unit-setup call and its bind hook. The unit-info parameter type has been replaced. The ad-size layout helper and the error-logging helper now live elsewhere under new names, and the native ad layout class has moved package. The agent needs to compile against these current APIs and behave exactly as before. That means the same pricing split, network index and demo creative id, the same banner binding and click handling, and the same "Open url: " error logging.

At the moment `LastPageBannerAgent` takes a `UnitInfo` and passes it into `setupUnit`, with price 1.0 when `AdsManager.initialized` and 0.0 otherwise. In the first case it sets `networkIndex` to 0 and `responseId` to "Demo-creative-ID"; in the second it sets `networkIndex` to 2. It overrides `bindAd` to build a `LogoBannerView`, sizes it through `AdSizeHelper.applyLayout`, and hands it to a `NativeAdLayout2` from the `nativead` package. When opening the URL fails, it logs through `AdLog.appendErrorClass`.

All of these names have moved in the shared code. The base class now exposes `applyNetInfo` and an `onViewAttached` hook. `LastPageAgent` is getting the same `setupUnit` to `applyNetInfo` rename. The unit type is now `AdFallback`. The size helper sits in `ad.network` and offers `applyNativeAdLayout`. The layout class is in `nativead2`. Error logging goes through `PangleAdUtils.appendErrorClass`, which other callers such as the analytics reporter are also switching to. Because `bindAd` carries `@Override`, leaving the old name is a hard compile error rather than a silent dead method.

I could leave thin forwarders under the old names so this file stays untouched. That would keep two vocabularies alive across the codebase, and the neighbouring agent and controller are moving to the new names anyway. So I will update the agent directly and keep every piece of logic identical:
- the pricing branches and their values
- the title-fallback rule
- the click wiring on the call-to-action and icon views
- the try/catch around `startActivity`, still with the "Open url: " prefix

I will keep the constructor parameter name `unitInfo`. I still need to confirm that `AdFallback` exposes `getKey()`, since the constructor passes it to `super`. I also need to check that `applyNetInfo` accepts the same argument order and types as the old call. `LogoBannerView`'s field and method names are changing in its own file. The agent only calls its constructor with the ad unit and title, which probably stays the same, but that is worth verifying.

A test should cover three things. First, construction in both `AdsManager.initialized` states still gives price 1.0 with index 0 and the demo creative id, or price 0.0 with index 2. Second, the renamed view hook still sets the native ad on the layout and attaches click listeners only to views that exist. Third, a throwing `startActivity` is logged and not propagated.